The entity, data group, attribute and mask select controllers, and some related dialogs, carry redundant casts and misspelled parameter names such as "resoruceOrg" and "resourceGoup". This adds warnings and makes the code harder to read. Clean it up without changing behaviour.

In SECEntitySelectController the selection handler takes the first element of selectedObjs and casts it to ENOVIDataObject. It then passes it to setResourceOrg, which raises the org-selected notification and then unstacks. The cast only makes sense if selectedObjs is typed more loosely. I believe it is already an ENOVIDataObject array, so the cast is redundant, but I will confirm the declaration. The parameter name "resoruceOrg" is a typo, and it is also misleading, because this controller selects an entity. So I am renaming it "resourceEntity" rather than only fixing the spelling. The sibling controllers have the same cast and similar misspellings. ProcessGroupCreate has a doubled array cast and casts on getObjectResult, and those go too. The cast there can only be dropped if getObjectResult's declared return type allows it, which I need to check.

These are compile-time edits only. The existing flow stays the same: a null or empty selectedObjs still throws and is only traced by the catch, and the notification still goes out before unstack. The check is that everything compiles with no new warnings. A test should confirm that picking an object still fires the notification with that same object and then closes the wizard.